The generated binding classes' static inflate factories hand their work to a base-class helper that has the same name as the factories themselves. That makes the calls easy to misread and ties every binding to that overload. They should delegate through a distinct internal entry point, with inflation behaviour left unchanged.

Today StoreDistributionBinding2 has two static inflate overloads that both end in a call to the inherited inflate helper. One passes root and attachToRoot through. The deprecated one passes null and false and documents that the root comes back detached. Because the helper and the factories share a name, the factories depend on overload resolution, and the base class probably cannot rename or restrict that helper without touching every binding. I am switching both call sites to inflateInternal with the same arguments: layout id, root, attachToRoot and component. Only the delegate changes, so the semantics should stay identical and the existing comment about the detached root stays accurate.

The same swap has to happen in every generated binding. Some of them use a cast and others the generic ViewDataBinding.<T> form, so both shapes need converting. I still need to confirm that inflateInternal exists on the base class with a matching signature. A test should check three cases: a null root returns an unparented view, a non-null root with false leaves the view unattached, and true adds it to root.